Deleting orders from the two screens does not stay consistent. When a cancelled order is deleted from its detail screen, the detail closes, but a My orders list that is already open should drop that order straight away without being reopened. Deleting a different order from the My orders list must not close an order detail that is still open for another order. Both screens should reflect exactly which order was deleted, so users never see a stale row or lose a detail page they were reading.

The current test for deleting a cancelled order from its detail screen only creates and cancels one order and opens MyOrderInfoActivity. It long-presses the right button, confirms the dialog, and then checks three things: the "订单已删除" toast, that the detail finishes, and that Order/DeleteOrder received that order's id. Nothing covers an open My orders list, or a deletion coming from the list. The likely fault is that whichever signal links the two screens is not tied to the order id. So any deletion probably closes the detail, and a deletion from the detail probably never reaches the list.

I'll extend this test rather than write a new one. It should create and cancel a second order, open My orders, and take the RecyclerView as the parent of the first "已取消" row. With the detail open for the first order, it taps the delete icon on row 0 and confirms "要删除这个订单吗？". Row 0 is probably the other order, since it is newer. The test then waits until Order/DeleteOrder has received the other order's id and settles briefly, because the notification may be delivered asynchronously. The detail must still be open at that point. Next it records the adapter's item count, deletes the first order from the detail as before, and expects the count to fall by exactly one.

I'll check the live list's count rather than reopen My orders, because a reopened list would just refetch from the server and prove nothing about the open screen. The app code needs a matching fix so the detail only closes for its own order id and the list removes the deleted row. assertFalse has to be imported for the new check.